In the challenge fragment, the Volley request in both the challenge-loading method and getSubject is held in a local called CourseReq. That name is wrong, because neither request has anything to do with courses, and it breaks the usual lower-camel naming for locals. Sibling screens have the same trouble with names like jsonObjectRequest for a StringRequest. The locals should be renamed to plain, accurate names so the code reads correctly. Behaviour must not change.

Each of the two request-building methods in this fragment creates a final StringRequest named CourseReq. One posts to the challenge endpoint, passing a "page" parameter. The other posts to gettopics. Both then turn off caching and set a DefaultRetryPolicy of 20000 ms with one retry and backoff 1.0 before adding the request to queue. The name probably comes from copying an older course screen. It says nothing true about what the object is, and its capital letter makes it look like a type. I will rename it in both methods to request. Each method has only one request and the variable never leaves its method, so a short generic name is enough and there is nothing to collide with.

I could pick a more specific name for each endpoint, such as challengeRequest and topicsRequest. The variables are short-lived and sit right next to their URL, though, so the same neutral name keeps the two methods parallel and easy to compare. For the same reason, the sibling files get matching renames: jsonObjectRequest becomes stringRequest, name becomes url, and prg becomes showProgress. I will also rename the adapter methods that were misleading. All of these are local or internal, but I still need to check that the renamed adapter methods have no callers outside their own classes.

No request settings change. Caching, the timeout, the retry count, the request parameters and the callbacks stay exactly as they are. No new test is needed. A compile plus the existing manual flows of loading challenges, paging, loading topics and unblocking a user should show the same requests and results as before.